Several Omega condition checkers get a target state's delivery metadata through an unrelated BouncyCastle elliptic-curve class, `SecT239Field`. The lookup should come from the project's own state-meta helpers, so these classes stop depending on a crypto library that has nothing to do with deliveries.

In this checker, `OmegaConditionTargetStateOrderDeliveriesMatchEventArgs`, the delivery meta is read with `SecT239Field.metaWithDeliveries(targetState)`. The code then compares `orderDeliveryIds` with the selected ids: first by size, then with a `containsAll` membership check. Why a static call on an EC field class is the source is unclear. It ties the condition to `org.bouncycastle` for no domain reason. The sibling checkers `OmegaConditionTargetDeliveryIsFirstPending` and `OmegaConditionDeliveryTappedAndNotPending`, and `MarkCompletedStatusActionExecutor`, use the same call. All of them should move together.

I'll import `metaWithDeliveries` from `com.instacart.shopper.omega.state.meta` and call it as an extension, `targetState.metaWithDeliveries()`. That matches how `metaWithDeliveryProgressMap()` is already used in the sibling checkers. The comparison logic and the "Missing tapped delivery ids" exception stay as they are. I still need to confirm that the extension returns a type with `orderDeliveryIds`. A test should check that [7, 3] matches a target whose ids are [3, 7], that a size mismatch returns false, and that empty arguments throw.